The product detail slider's video item is wired to the wrong pieces and does not build cleanly. The video holder and the adapter inflate a generic product list row instead of the slider's own video layout (player, thumbnail with play icon, and a loading progress bar). The holder's "is it already playing?" check relies on unclear casts rather than the player's real state. It reads a URL property and a quality setting that don't match the video model or the player config. The slider's video items should inflate the right layout, auto-play correctly, and take their cache setting from remote config.

Right now SliderVideoHolder takes a ProductListItemBinding, and SliderAdapter inflates that same binding for its video view type. That binding belongs to a product list row, not to the slider's video item, which needs a VideoPlayerView, a NetworkImageView thumbnail, a play icon and a progress bar. So the first fix is to give the holder and the adapter a binding generated for the slider video layout, and to inflate it in the adapter's fallback branch. The existing full-height layout-params tweak for the non-zoomable slider can stay as it is.

The auto-play guard currently decides "already playing" by casting the player to uf.AA and calling ea(), and to receivers.A and calling dc(). What those types and methods mean is unclear, and the player is a media3 Player anyway. I'll express the same rule in the player's own terms: playing means a player exists, its playbackState is neither Player.STATE_IDLE nor Player.STATE_BUFFERING, and playWhenReady is true. Matching the old comparisons against 1 and 2 keeps the behaviour the comment describes. If any of these fail, playback is started again from the last known position.

The model side also needs fixing. The holder reads model.videoUrl, but the video model exposes url, so both the null check and the VideoConfig call should use url. The config used to be built from a quality-based player setting passed as a request argument. What the player really takes is a cache config under cacheConfig, so the lazily read remote-config value becomes the cache setting, coerced to Boolean for CacheConfig. The lazy still means it's read once, on the first auto-play, and kept for the holder's lifetime. I should check that RemoteConfigProvider exposes that setting in the form I construct. In the adapter, the diff callback extends CityItemDiffCallback, which belongs to the city list and has no place here. I'll switch to DiffUtil.ItemCallback directly and implement areContentsTheSame with equality too, alongside the existing equality-based areItemsTheSame.

Tests should pin down the guard. It should not restart when the state is ready and playWhenReady is true, and it should restart when the state is idle or buffering, or when playWhenReady is false. Auto-play should be skipped when legal permission is required, when the slider isn't zoomable, or when url is null. The adapter should inflate the new video binding without a missing-view exception.